The call log list adapter's getView and __bindData store their result in a local returnView before returning it. The favorites list adapter does the same in getView. This adds noise for no benefit. Simplify these methods so they return their results directly, with no change in behaviour.

In the call log adapter, getView calls __bindData with convertView and the log at that position, puts the result in returnView, and then returns it. Inside __bindData, a Cell is created when the view is null and convertView is cast to Cell otherwise. setModel is called with the log and _scrollState, the cell goes into another returnView, and that is returned. Neither temporary is used for anything else. The favorites adapter's getView does the same thing with its pair. I'll drop the locals and return the expressions directly in both files so the adapters stay consistent.

This is a pure refactor. The null check, the cast, the setModel call and the order of side effects all stay as they are, so reuse of convertView is unchanged. A test, if anyone wants one, only needs to confirm that getView still returns a new Cell when convertView is null and returns the same instance when a Cell is passed in.